The payment dialog sizes its window from a screen-size helper in the com.nornezo.util package, which the app is moving away from. It should take its full-screen dimensions from the shared sta.util screen helper, matching the rest of the migration, so the old util dependency can go.

Right now DialogPay, after setting the WasuWebView as its content, asks SystemUtils.getScreenSize for a Rect and passes its width and height to getWindow().setLayout, so the dialog fills the screen. That is the only reason this file imports com.nornezo.util.SystemUtils. The same utilities are being replaced across the app: NetUtils with NetworkChecker, ConfigUtils with PreferenceHelper, and SystemUtils in the other DialogPay copy. This file has to follow, or it keeps a dependency on a package that is on its way out.

The simplest fix is to swap the call for ScreenUtil.getScreenRect, which also returns a Rect, so the width and height reads and the setLayout call can stay exactly as they are. I should still check that it measures the same area as the old helper, full display versus usable area, or the dialog size could shift. Any remaining SystemUtils imports elsewhere need a look before the old package is dropped. A test should confirm the dialog window still matches the screen width and height.